The ObrozoSdk plug-in that a test creates stays subscribed to the library's shared EventBus after the test finishes. Later tests in the same run can then reach a stale plug-in. Each test should leave the bus clean so results don't depend on test order.

The test class builds a fresh Host per test instance. The ObrozoSdk plug-in it loads probably registers itself on TGBleManager's EventBus. TGBleManager is reached through getInstance(), so it is a process-wide singleton, and that registration outlives the test. The next test creates a new Host and plug-in, but the old one is still subscribed. Bus events, such as those driven by FakeBand, can then reach a dead plug-in bound to a previous Host. That could cross-talk into bridge messages or make things fail depending on order.

The simplest fix is a JUnit @After method on the test class. It fetches the plug-in via host.pluginManager().getPlugin("ObrozoSdk") and unregisters it from the bus. I don't want to reset the singleton or change the plug-in's lifecycle, because cleanup belongs to the test. I still need to check whether unregister throws when the plug-in was never registered, for example if a test fails before loading it. It's also worth confirming that getPlugin returns the same instance that was registered.